Some overridden Android callbacks use unclear parameter names. ZoomView's onMeasure calls its specs widthSpecId and heightSpecId, and the screen on/off receiver's onReceive uses arg0 and arg1. They should match the framework's conventional names so the code is easier to read, with no change in behaviour.

Right now ZoomView.onMeasure takes widthSpecId and heightSpecId. It reads their sizes into mWidth and mHeight whatever the spec mode, then calls UpdateGradient, and then calls setMeasuredDimension. The name "SpecId" is misleading, because these are packed MeasureSpec values and not identifiers. I'm renaming them to widthMeasureSpec and heightMeasureSpec, the names the framework uses. The same cleanup applies to CScreenOnOffReceiver.onReceive in DisplayFilterService, where arg0 and arg1 become context and intent.

This is only a rename, so the logic stays as it is. Sizes are still stored before UpdateGradient reads them, and the existing comment about that order still holds. Parameter names are not part of an override's signature, so callers are unaffected. I need to make sure every use inside each method body is renamed so nothing refers to the old names. No new test is needed; the existing build and measurement behaviour should stay identical.